The app's network interface lacks several backend endpoints that screens now need. The splash screen cannot fetch app configuration or log a device in as a guest. The account screen cannot log out. The message center has no message list to show. The coin-withdrawal screen cannot load withdrawal tiers or submit a withdrawal that returns the updated balance. The welfare giveaway page cannot load its lottery list. Without these calls, those screens have no data and their view models have nothing to request. The service interface should expose each of these endpoints so the screens can work.

The Retrofit service interface in com.jallenia.base.data.net already covers IP reporting, feedback, point info, video reward doubling, the turntable draw and lottery details. Every method is a suspend function returning BaseResponse of a bean, and it takes either a @Body or a @QueryMap HashMap<String, String>. Several new view models need calls the interface does not have. SplashViewModel needs app config and guest login. UserViewModel needs logout. MessagesViewModel needs the message list. WithDrawViewModel needs withdrawal tiers and apply. WelfareViewModel needs the lottery list. Each of them goes through the shared api and execute helpers, so the only missing piece is the interface methods themselves.

I'll follow the existing convention: GET with @QueryMap for reads and POST with @Body for actions. That gives GET app/config, POST user/guestLogin, POST user/logout, GET message/list, GET withdraw/items, POST withdraw/apply and GET lottery/list, with each method placed next to related endpoints. The return types follow what the callers do with the results. Guest login returns LoginInfoBean because LoginManager.setLoginInfo consumes it. Withdraw returns PointInfoBean because the view model writes the new balance straight into PointInfoHelper.pointInfo. Withdraw items return ArrayList<WithDrawItem> to match the LiveData type. Messages return MutableList<MessagesData>. Logout returns BaseResponse<Any>, since only success or failure matters and the caller builds a fresh LoginInfoBean itself.

One oddity is that MessagesData lives in a package named unnamed. The reason for that name is unclear. The interface still has to import it from there unless the class moves, so that needs a look. AppConfigBean, LotteryData and WithDrawItem are imported from the bean package, and I should confirm those beans exist with fields that match the server JSON.

For tests, I'd use a mock web server to pin each method's HTTP verb, path and parameter placement. Reads should send query parameters, for example channel and version for app/config. Writes should send a body, for example uniqueCode for withdraw/apply and deviceId plus channel for guestLogin. The tests should also check that each response deserializes into the declared type, including an empty message list and the untyped logout payload.